Ad event tracking in MpAnalyticsTracker crashes when an ad has no category, and it reports the wrong top-level category for ads in sub-categories. Separately, clearing a custom metric by passing null throws. Tracking should never crash the app and should report the correct L1 category.

Right now topCategoryId is set to ad.getCategoryId() when the ad category exists and is L1. In every other case it reads ad.getAdCategory().categoryId. That breaks in two ways. When adCategory is null, the fallback dereferences null and throws. When the category is not L1, it reports the ad's own sub-category id as CATEGORY_ID_L1, which is wrong. I'm restructuring it around the null check first. With no category I fall back to ad.getCategoryId(). With an L1 category I use its own categoryId. Otherwise I take getParentCategory().categoryId. This assumes a non-L1 category always has a parent, which probably holds for a two-level tree but still needs a look. A test should cover all three branches.

setCustomMetric(int, Float) puts the value straight into customMetricsCache, a ConcurrentHashMap, which rejects null. Rather than asking every caller to guard against null, I'm treating null as "remove this metric" and updating the doc comment to say so. The CustomMetric overload probably delegates here and gets the same behaviour, but I should confirm that. A test should check that null clears a metric that was set earlier, and that null on an absent key does nothing.